When ARouter cannot find a route, the degrade service reports the failure through the old `unnamed.EventReporter` helper. The rest of the app now sends remote logs through the SDK logger. Route-miss events should go through that same channel, with the same category, payload and parameters, so they appear alongside other remote diagnostics.

`DegradeServiceImpl` puts the postcard's path and uri into a map and serializes it with the shared Gson instance. It then calls `EventReporter.report(2, "router", json, 100)`. The only problem is the destination. The degrade service is on a separate reporting path from the SDK's remote logging, so lost routes are probably easy to miss. I'm not changing what gets reported, only where it goes. I'll call `WBLogger.Remote.logCustom` with the same four arguments (level 2, tag "router", the JSON string, and 100), import `com.zalvotec.sdk.log.WBLogger`, and drop the `EventReporter` import. I'll leave the imports of `AppPageUrls` and `RouteNavigator` as they are.

I haven't checked that `logCustom` takes the same argument order and meanings as `report`. I need to look at its signature before assuming 2 and 100 mean the same thing there. Other callers of `EventReporter` may be moving too, and that needs a look. A test should trigger `onLost` with a known path and uri. It should assert that the remote logger gets tag "router" and a JSON string containing both values.